In MoveToPosition, the variable name `d` is used for two unrelated things. In `moveTo(Vec3, double)` it is the movement speed, and in the update logic it is the squared entity width used as a distance threshold. That makes the steering code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

Right now `moveTo(Vec3 vec, double d)` asks for a path. If it gets one, it hands `d` to `moveTo(path, d)`. If not, it stores the target and `d` as `this.speed` and still returns true. In the update method a local `d` holds `this.entity.width` squared. It is compared against `distanceSq` to the target, and against the target column at the entity's floored Y, to decide whether to keep steering directly. Both meanings share one letter, so a reader can easily think the speed and the threshold are related. I'm renaming the parameter to `speed`. It then shadows the field, but every write to the field already goes through `this.speed`, so the assignment still sets the field. The local becomes `widthSq`, which also makes plain that it is a squared width, matching the existing comment.

This is a pure rename. The conditions, the `>=` comparisons and the navigator call stay as they are. I should check that no other assignment in the fallback branch writes to bare `speed` and would now hit the parameter by accident. Tests need nothing new beyond the existing movement behaviour still passing: fallback steering still stops within the entity's width of the target.